The tree cell renderer keeps its per-display-type icon table in a static array named `hhh`, filled by a method `sethh()`. Neither name says what it holds or does, so anyone reading the constructor or the cell rendering code has to go digging to understand it. Please rename both so the array and its loading method describe themselves. Behaviour must stay the same: icons still load once per class, indexing by display type still works, and a failed load still leaves the remaining entries null. This is a readability cleanup done alongside similar renames in the XML echo code.

Right now the renderer has a public static `ImageIcon` array `hhh`, indexed by display-type constants such as NONE, NODE, COMMENT, ATTR, NuT, NuA and NuN. `sethh()` checks whether the array is null. If it is, the method allocates 42 slots and fills the known indices from gif resources, and ATTR is set to null. The constructor calls `sethh()`, and `getTreeCellRendererComponent` reads `hhh[x.diType]` both for the TreeCell label and for the renderer's own icon. The names hide all of this. The echo code is getting the same treatment, with `xCase1` and `attribute3` becoming descriptive names, so this file should match.

I will call the array `icons` and the method `loadIcons()`. These are plain names that say what the code does. I considered a deeper restructure, such as a static initializer or a map keyed by type, but that would change when loading happens and how a failure behaves. The comment says a load that throws leaves the later entries null and never retries, because the array already exists. I want that behaviour kept exactly, so this stays a rename. The comment needs new wording, since it refers to `hhh` by name.

The array is public and static, so other classes could reference `XMLRenderer.hhh` directly. Before renaming, I need to search the project for outside uses of the array and of `sethh()` and update them, or the build breaks. Subclasses that override `sethh` would silently stop overriding it, so that needs checking too. The field stays public and static, with the same size and the same index constants.

There is no new logic, so a test only needs to pin the unchanged behaviour. After a renderer is constructed, `icons` is non-null. The entries for the defined types resolve to the expected resources, or are null for ATTR. Constructing a second renderer does not reallocate the array. The project compiling cleanly after the search-and-replace is the main check.